The NCBI page-result thread still uses the old progress dialog and window-centering helper from the brirador util packages. The rest of the GUI now uses the shared torlebex dialog code. This thread should use the same progress dialog and centering so the NCBI views behave like the other screens.

Right now PageResultThread imports ProgressDialog from com.brirador.util and calls GeneralUtil.centerWindow from torlebex.com.brirador.util before showing the "Seach NCBI is Running" dialog. SearchNCBIThread is moving to torlebex.gui.dialog.ProgressDialog and LogoDlg.centerWindow. The shared ProgressDialog keeps a (Frame, String) constructor for the NCBI threads: a plain non-modal, indeterminate dialog that the thread shows itself and later hides and disposes itself. So PageResultThread can switch imports without changing how it builds or uses the dialog.

I considered keeping GeneralUtil only for centering. I'm routing it through LogoDlg instead so this file no longer depends on the old util package. I still need to check that LogoDlg.centerWindow accepts a JDialog and centers it the same way GeneralUtil did. Nothing here touches the static progressValue protocol, because the Frame form doesn't use it. A quick manual check should cover it: the dialog appears centered while paging and closes once the page loads.